When the vehicle selection dialog is open on the home screen and the device is rotated, the dialog comes back after the screen is rebuilt, but pressing its confirm button no longer closes it. The user is stuck with a dialog that will not go away. After rotation, the confirm button should close the dialog just as it does before rotation.

The home screen opens `SelectVehicleFragment` through `newInstance`, which takes a callback, and shows it with the framework `getFragmentManager()` under `SelectVehicleFragment.TAG`. On rotation the framework rebuilds the fragment without going through `newInstance`, so a callback held only in a field is probably null afterwards. If closing the dialog depends on that callback, the confirm button probably does nothing, or fails quietly, on the restored instance. I still need to read the button handler to be sure. I prefer making the fragment dismiss itself on confirm and treating the callback as optional, perhaps recovering a listener from the host activity. Retaining the fragment instance would also keep the callback, but retained dialog fragments behave awkwardly across configuration changes and would keep a reference to the old activity.

An edge case is confirming with no vehicles at all. `AppSession.mAvailableVehicleList` can be empty, and the click must not crash or get stuck. The test logs in and opens home, sets an empty vehicle list, and shows the dialog with a no-op listener. It then calls `recreate()` on the controller and looks up the restored fragment by its tag. It clicks `BUTTON_POSITIVE` on its `AlertDialog`, idles, and asserts that the fragment is no longer found under that tag.